Two branches in FrmFatura that build the invoice print object each get the box and package counts through a throwaway local string. The variable is first set to an empty string that is never read, then reassigned. This adds noise. Tidy both spots so the lookup reads directly, with identical behaviour.

In both places, the invoice branch that sets the distributor as delivery info and the transfer branch that shows the exit and entry depot names, the code declares MKPBulamount as "" and then overwrites it with the result of TavukcuMiktarBul(txtSerino, txtFaturaNo). It splits that on ":" and feeds paket[0] to setKoli and paket[1] to setPaket. The empty initial value is dead, and the temporary is used only once. I'll inline the call into the split in both branches and keep the array name paket, so the following setKoli and setPaket lines stay as they are.

This is purely cosmetic. Evaluation order and the result are the same. The existing edge cases also stay as they are: if TavukcuMiktarBul returns null, or a string with no colon, it will still fail the same way as before. Hardening that belongs in a separate change. No other code depends on the removed local. A quick check that printing still shows the same koli and paket values in both branches is enough.